After a user logs out, tapping the home-screen widget can still open the last studied course instead of just the app's start screen. Each tap should open exactly the link for what the widget currently shows, with no link left over from another state.

WidgetView builds its click intent for LoginCoordinatorActivity, adds "open_url" only when openUrl is set, and wraps it with PendingIntent.getActivity using request code 0 for every state. Android matches PendingIntents by request code and intent, not by extras. So the signed-in state (for example "/course/1") and the guest state, which has no link, all resolve to one shared PendingIntent. A tap can then deliver another state's link, which matches what users see after a logout. I could make the intents differ by data or identifier, but the smallest local fix is to derive the request code from the link: openUrl.hashCode(). In Kotlin a null openUrl hashes to 0, so the guest state keeps code 0. Two different URLs could in principle share a hash. That seems unlikely enough to accept, and FLAG_UPDATE_CURRENT still refreshes a matching entry.

The test should sign in and wait for the widget title "Cloud Storage Fundamentals". It should then tap and check open_url is "/course/1". Next it logs out and sends an APPWIDGET_UPDATE broadcast for the widget id. After waiting for the title to become app_name, it asserts that the tap's intent carries no open_url.